Changing the status of an IoT share from the document screen should update that share's status ("trangThai") on the QLHK service for the given share id. Today the presenter builds its request from a general item-status step, and share status changes need their own dedicated call.

Right now DocumentPresenter calls ApiSession.prepare(), clears its disposables, and builds an ItemStatusRequest from i2 and str. It flatMaps that over the QLHK_SERVICE from ServiceFactory, then runs the result through ResponseHandler(12) on ProviderRegistry.registry. The step is generic, and I would still need to check what endpoint and body it produces. What I want is a small ThrowingFunction scoped to shares. It casts the emitted service to QLHKService and calls updateTrangThai(id, {"trangThai": status}).

I'll add that class next to the other callbacks and swap it in here. I'll keep the argument order (status first, then id), so i2 and str go in as before. The local variable name, the ResponseHandler and the scheduling all stay the same. I'm not deleting ItemStatusRequest, because other callers probably still use it. A test should check that the emitted service gets updateTrangThai with the exact id and a single-entry map holding the status.